The in-system import on the process structure list always runs against one fixed organization and one fixed cost account, ignoring what the user has selected on the list. It should import for the organization and cost account currently chosen in the list's filter, so that it works in any environment and for any user's selection.

Right now inSysImport assigns literal Long ids to org and costAccount. That only matches whatever data those ids happen to belong to, and it silently ignores the filter the user picked. The list plugin extends BaseOrgAndCostAccountListPlugin, which already tracks the selection. I will take the org from getOrgCache(), reading its first element through String.valueOf and Long.valueOf because the list holds plain Objects. I will take the cost account from the page cache under COSTACCOUNT_FIELD. This needs a java.util.List import.

Either value can be absent. A null or empty org cache, or a blank cost-account entry, falls back to 0L rather than throwing. The importQtyBills helper treats a cost account of 0 as "use the org's main cost account", and it returns no bills when none is found. What an org of 0 does downstream still needs a look. A test should check that the selected org and account reach the service, and that an empty selection yields 0 without an exception.